When the system recreates a flash card page, for example after a rotation or after the app was killed in the background, the page comes back empty. The card is gone and its html stays blank. Replacing the card on a page that already exists also leaves the old html in place. A flash card page should show its card again after any recreation, and swapping in a new card should refresh the content that belongs to it. Learners should never land on a blank card.

Today FlashCardFragment holds its Flashcard only in a field. init sets it through setFlashcard, getArgs does nothing, and onCreate calls loadAssetFile, which reads html from that card. When the framework rebuilds the fragment, it uses the no-argument path, so the field is null and html stays "". update has a related gap: it swaps the field but never re-reads html, so a page that is already created keeps the old content.

The framework hands the arguments bundle back on recreation, so I will store the card there. init gives the fragment an empty Bundle. setFlashcard writes the card into it under a new FLASHCARD key in BundleSaveKeys and also keeps the field. getArgs reads the card back, and onCreate calls getArgs on every creation, not only when savedInstanceState is null. HTMLContentFragment, URLContentFragment and LearnStateChangedFragment get the same treatment. The value goes in with putSerializable and comes out through a cast, so Flashcard has to be Serializable, which I still need to check. setFlashcard now calls getArguments directly, so any caller that builds this fragment without going through init would fail. I also need to check for such callers.

update re-runs loadAssetFile only when getActivity is non-null. Before creation, onCreate loads the html anyway. It still does not touch any view. A test should recreate the fragment from saved state and assert that the card and a non-empty html come back. It should also call update on an attached fragment and check that html matches the new card.